Several mob tests each repeat the same long stream expression to collect the item entities dropped into the test world. Maintainers want that duplication removed so that drop checks in tests read the same way everywhere and are easier to maintain.

In MobsTest the tortuga test takes damage, then collects drops by streaming world.getEntities(), keeping the ItemEntity instances, casting them and collecting to a list. CuyTest has the identical chain. Any new mob test that checks loot would copy it again. The test helper Host already holds shared setup such as player creation and attribute lookups, so a small static drops(World) there returning List<ItemEntity> fits that existing pattern. I prefer it to a per-class private helper, which would still leave the same logic duplicated across test classes.

The behaviour has to stay the same: every ItemEntity in the world so far, unfiltered by position or source, so the assertions on size, item and count keep their meaning. Host needs imports for List, Collectors and ItemEntity. CuyTest no longer uses Collectors, so that import goes, and MobsTest's imports probably need a look too. No new test is needed. The existing drop assertions are what guard the refactor.